When an auction's end time has already passed on an update, the countdown timer keeps running. The snapshot that is marked ended also shows a stale highest bid. An ended auction should stop ticking, and it should display the latest known bid, including a bid the user placed locally.

In the branch where the end time has already passed, the code sets the timer to 0:00 in red and copies the snapshot with timerState ENDED. It leaves the running countdown alone, so a timer started earlier can keep firing and overwrite the ended display. currentEndTime is not stored, so repeated updates with that time re-enter this branch, and the stray timer makes the results unpredictable. I call killTimer() before setting the ended value, which is simpler than guarding every tick against the ENDED state. The same copy keeps the old currentBid and highestBidFormat. If the user bid locally just before the end, that bid is lost from the ended view.

I choose localCurrentBid when it is set and otherwise fall back to it.currentBid. From that bid I rebuild highestBidFormat with asWholeNumber against homeDomain, so the text matches the bid object. A test should feed an update whose end time is already in the past while a timer is running. It should check that no further timer updates arrive and that the ended state shows the local bid's amount when one exists, or the server bid otherwise. Repeated past-end updates should stay stable.